Several old network API classes and a few helpers still use casts that Kotlin can infer or express with type arguments, such as casting the unauthenticated Retrofit instance back to `Retrofit`. These casts produce compiler warnings and clutter. The wanted outcome is the same behaviour with no redundant casts and no imports that are left unused.

In `OldUnauthenticatedGetDoctorApi`'s companion `OldProvider`, the code takes `OldUnauthenticatedRetrofit.get(it)` and casts it with `as Retrofit` before calling `create(Api::class.java)`. The cast is probably redundant: `get` most likely already returns a `Retrofit`, so the compiler flags the cast as having no effect. I'll confirm that return type before dropping it. Once the cast goes, the `retrofit2.Retrofit` import is unused in this file and should go too. The rest of the class, including the `.map(::OldDoctor)` path, stays as it is.

The same pattern appears in `OldIdDoctorOnAgendaApi`, `OldUnauthenticatedGetUserApi` and `OldGetUserAddressesApi`, so I'll clean them in the same pass. I'll also fix the nearby cast-style warnings. In `OldLinkConverter`, I'll deserialize with a typed `Map<String, OldLink>` argument instead of `Any` plus an unchecked cast. In `OldBookingDetailView`, I'll use `findViewById<T>` instead of `as` casts. This changes types only, not behaviour, so existing tests that cover these providers and the converter's null handling should keep passing unchanged. The main check is that the project still compiles.